The bidding goods list fragment calls helpers with opaque names such as b.f.a.a.Z for its empty-list checks and b.g.a.a.h_2.e for its error log. Nobody reading the refresh-list handling or the category-event handler can tell what these calls do without tracing them. The same kind of call appears in the goods list, coupon list, comment provider and several error consumers. I want these calls to name the utility library APIs they stand for, so the list-refresh logic reads clearly. Behaviour must not change: the same early returns, the same timer cancelling, the same log level and message.

In showRefreshList, the fragment returns early when the incoming list is empty. While it walks visible items, it checks whether temp.buyUserList and the tops.list of the matching entry hold anything before it indexes into them. In the other branch, it cancels the pending refreshTimer work when the data is empty. Each of these checks goes through b.f.a.a.Z. onBiddingGoodsNotify logs the typeTag, the event position, the category id and the presenter's catId through b.g.a.a.h_2.e at level 6. From their use, these look like a null-or-empty collection check and a level-tagged log call. Their names say neither.

I'll call com.blankj.utilcode.util.CollectionUtils.isEmpty and com.blankj.utilcode.util.LogUtils.log directly, with fully qualified names, so I don't touch the file's imports. I'll keep the arguments exactly as they are: the same 6, the same "loginSuccessEvent" tag and the same interpolated message. Logging with a plain Android Log call, or writing Kotlin's isNullOrEmpty inline, would also read clearly. The sibling files are moving to the same CollectionUtils and LogUtils calls, though, and one utility keeps the codebase consistent. The null case matters here. buyUserList and tops.list probably come from Java beans and may be null, so whatever replaces Z must treat null as empty, as isEmpty does. Otherwise the negated checks would let a null list reach an index access.

The other call sites move to the same names: GoodsListFragment, CouponListFragment, CommentProvider, and the RecordErrorConsumer2, ErrorLogConsumer2 and RemainErrorConsumer error consumers. I'll check that LogUtils.log still treats 6 as an error-level entry. A test should pin down three things: an empty list returns from showRefreshList without touching the adapter, a null buyUserList is skipped rather than indexed, and an empty list in the other branch still purges refreshTimer.